ActivityFeedViewModel no longer builds against the rest of the app. It still calls names that the shared code has dropped or renamed: the old refresh import, the calculatorWebView injector, markLoanTaskCompleteMutation, fetchServicerProfile and getLinks. Because of this the activity feed, including the loan task flows, the profile header and the links, cannot ship. Other screens are being moved to the current profile, links and injection APIs at the same time. I want this view model on those APIs too, with the same behaviour: tasks are still marked complete, and the profile and links still load, without a crash when nothing is cached.

Right now the view model gets its dependencies through `GlobalApplication.calculatorWebView.inject(this)` and imports `refresh` from `drawing`. It marks tasks done through `repository.markLoanTaskCompleteMutation(...)` in five places: the two pending-guid launches, the single-task background launch, the aggregated-task path and `mutateLoanTask`. It loads the feed's profile with `repository.fetchServicerProfile(servicerId).await()` and the links with `linkUtils.getLinks(false).awaitSingle()`. The shared layer has moved on from all of these. Sibling code now calls `profileProvider.loadCurrentProfile(...)` and `linkUtils.getLinksResponse(...)`, and the helper is imported as `app.drawing.refresh`, next to `app.drawing.tryAsync`. So this file is stale against the APIs it uses, and that is why it fails to build.

Most of the fix is renaming. The injection call moves to `GlobalApplication.component.inject(this)`. It has to stay in the same init block, above `messageState`. The comment there explains why: property initializers run in source order, and `messageState` reads the lateinit `messageUtils` that this injection sets. Moving the call lower would bring back a lateinit crash. The task calls become `markLoanTaskComplete(...)` with the same arguments and the same `.await()`. The aggregated path and `mutateLoanTask` still need the returned task list before `applyTaskChange`, so nothing changes in ordering or in which dispatcher each call runs on.

The profile and links loads need more care. The current profile provider produces a source that can be empty. TalreDorMainFragment awaits it with `awaitSingleOrNull()` and treats null as "leave the footer unset". The updater, by contrast, converts it with `toSingle()` only for a forced refresh whose result it ignores. I could force a single here as well. Then a missing cached profile with `forceRemote` false would throw inside the launched job instead of just posting nothing. I would rather follow the fragment and use `awaitSingleOrNull()`. I do the same for `getLinksResponse(false)`, which the updater consumes with `flatMapCompletable` and which I take to be another possibly-empty source. This means I import `kotlinx.coroutines.rx2.awaitSingleOrNull`. The existing `awaitSingle` import may then be unused, and I need to check whether anything else in the file still calls it. Switching to the provider also means `servicerId` no longer drives this load. I need to see whether anything else reads that field before deciding what to do with it.

The new edge case is null. In `createEventsLiveData`, `details.let { data.postValue(details) }` now posts whatever comes back, and that can be null. `loadLinks` can likewise post null into `linksState`. Observers of both LiveData probably assumed a non-null value until now. They need a look so that an empty profile or an empty links response does not crash the feed UI. The loads also change meaning a little. The profile is now the current user's, read with `forceRemote` false, instead of a servicer lookup by id. Callers that expected a specific servicer's details should be checked against that.

Outside this file, the repository has to expose `markLoanTaskComplete` with the same return type the old mutation had. The dagger component has to declare an `inject` overload for `ActivityFeedViewModel`. The other view models and the updater are being moved onto the same names alongside this, so those sides should line up.

For tests, I want `mutateLoanTask` and the completion paths to call `markLoanTaskComplete` with the expected guid lists. I want `createEventsLiveData` to post the provider's profile when there is one, and to post null without throwing when the provider completes empty. `loadLinks` should behave the same way for a present and an empty links response. It is also worth one check that constructing the view model leaves `messageState` readable, which confirms the injection still runs first.